Two builder classes each hand-roll the same few lines to extract a zip entry into a file: create the parent directories, open the streams, copy, close. I want that duplicated boilerplate replaced with the shared commons-io helper so extraction is shorter and behaves the same everywhere.

In ContributionBuilder, each jar inside the contribution zip goes to a temp file through a public static copy(ZipFile, ZipEntry, File). That method creates the parent directories, opens the entry stream and a FileOutputStream, runs IOUtils.copy, and closes both in a finally block. ApplicationBuilder has the same sequence written inline. FileUtils.copyInputStreamToFile, which we already use through commons-io, does all of this. It creates missing parent directories and, as I understand it, closes the input stream as well as the output. I still need to confirm that closing behaviour for the commons-io version we ship, or the entry streams would leak.

I prefer calling the library directly at both sites. Keeping copy as a one-line wrapper, or pointing ApplicationBuilder at it, would just keep a second name for the same operation. Because copy is public, I need to search for other callers before I delete it, and then tidy any imports it leaves unused. A test should extract an entry into a path whose parent directory does not exist yet and check that the file contents match the entry byte for byte.